When several Easemob command (transparent) messages arrive together, only the first one reaches the push queue and the rest are silently dropped. Every command message in a received batch should be logged and handed to the app's push handling, so no push is lost.

Right now onCmdMessageReceived takes list.get(0), reads the action from its EMCmdMessageBody, logs it to logcat and to TuiSongLog.txt, and enqueues it through the Application's enqueuePush. The SDK delivers command messages as a list, so when it batches them, for example after a reconnect, every message after the first is never enqueued or logged. The method's own comment says it uses only the first one. Indexing element 0 also assumes the list is never empty.

The fix is to loop over the whole list and do the same three steps for each message, in order. That way the queue receives actions in the order they arrive, and an empty list simply does nothing. I keep the per-message cast and logging unchanged rather than batching the enqueue, because enqueuePush takes a single action. A test should deliver a list of several command messages and check that enqueuePush receives every action, in the same order. It should also check that an empty list causes no error.